The start-flow tests cover a regular update notice but not a forced one. Add coverage for a mandatory update: the main screen should close so it can't be reached, and the update button should send the user to the app's market page.

StartTest already drives the app through its start flow and checks that a newer version makes UpdateActivity appear with the version text "2.7.0". It never covers the forced path: when the server flags the update as mandatory, the main activity should not stay usable behind the update screen, and the update button must lead somewhere. I want a test that sets the latest version with the forced flag true, goes through start, and asserts that the next activity is UpdateActivity and that the main activity is finishing.

For the button, I will tap btn_update and read the next started activity from the Robolectric shadow of the update activity. That needs shadowOf and Intent imported. The test should pin down the exact market URL, which ends in pkgname=com.mivano.p7i, by checking the intent's data string. Whether the app code already does both of these things still needs a look. Only the test file changes here.